On the student profile screen, each time the socket is set up it opens a new websocket without closing the old one. Leaving the screen also leaves the socket open. A picture the user picks is uploaded again on every later resume, each time under a new key. The screen should keep only one live socket, close it when the screen goes away, and upload a chosen picture once.

Right now, the socket setup in StudentProfile assigns httpClient.newWebSocket(request, socketAPIListener) to webSocket and drops whatever was there before. Any earlier connection and its listener stay alive, and nothing closes the socket when the activity is destroyed. I close the existing socket with a normal 1000 code before I open the new one. I also override onDestroy to close it, checking for null because setup may never have run. Open_Participant_Profile has the same leak and gets the same treatment.

onResume uploads whenever uploadFile is non-null and never clears it. So every later resume, for example after returning from another screen, starts a fresh upload under a new time-based key. I set uploadFile to null right after calling uploadWithTransferUtility(). This assumes that method has already captured the file by the time it returns, which I still need to confirm. IQLUserProfile gets the same fix for its file field. A test should check that a second resume does not start another upload.